The stock detail header no longer builds against the current shared modules. The watchlist service lookup, quote-center helpers, network call style, large-screen check, drawable helper, tracking call and several interface accessors it uses have been renamed or replaced. The header needs to move onto the current APIs and behave exactly as it does today: code and name with the market icon, follow state and follow action, market status and time, the market picker for multi-listed counters, the follower count, and the group-selection dialog. This keeps the stock page compiling and working for users.

The header currently reaches the watchlist manager through `ServiceLocator.getManagerRoute().build().navigation()`, both in a property initializer and again inside `updateStockName`. It reads the market and code with `QuoteCenterUtils.getMarketFromCounterId` and `getStockCode`, and checks large-screen mode through `FoldScreenHelper.isLargeScreenMode(context)`. It rounds the recycler background with `DrawableUtils.createCornerDrawable`. It starts requests with `.subscribe(...)`, both on `MarketApi` directly and on `topicApis`. It asks the manager `isFollowed` and `getDisplayName`, and reports follows through `SensorTracker.trackEvent`. On the providers it calls `getSubTradeStatus`, `getFragmentManager` and `getCurrentTab`. None of these names match what the shared modules now expose, so the file has to follow them.

The cause is a rename across the common, watchlist and network layers, not a behaviour bug. I'm doing a one-for-one substitution at each call site. The watchlist lookup becomes `WatchListRouter.instance.getWatchListManagerService().navigate().get()`, still cast to `WatchListManagerService`. The quote helpers become `getMarket` and `getCode`. Large-screen mode becomes the `context.isLargeScreenMode()` extension. Requests use `.enqueue` with the same `RequestCallback2` objects. The manager calls become `isCounterFollowed` and `getCounterDisplayName`. Tracking uses `SensorTracker.track` with the same event name, "follow_stock", and the same map. The remaining renames are `getSubStatus2`, `getHostFragmentManager`, `getCurrentTabName` and `createRoundRectDrawable`. Every argument stays as it is, including the color, the 16dp corner radius and the "StockGroupSelectionDialog" tag.

I considered wrapping the new APIs in small local adapters so the old names keep working inside the view. I'd rather not. That would hide the real dependencies and duplicate the router lookup pattern. A direct rename keeps the file aligned with the rest of the code that already uses `WatchListRouter` the same way, such as the group selection dialog.

The market-list request is one place where the shape changes and not just a name. `MarketApi` is an interface whose `getIndustryMarketInfo(counter_id)` returns an `ApiCall<ReStockIndustry>`. The call therefore goes through `MarketApi.service`, which still needs a look to confirm it exists as the instance holder. The callback logic stays the same: a result with markets replaces the list, a failure or null markets keeps it, and China-concept listings are filtered as "CN". The request is also gated by `QuoteCenterUtils.isMultiListed`, which currently returns false, so for now it probably never fires.

Some edge cases need care. The property initializer casts the router result non-null, exactly as before, so a missing service fails the same way it did. `getSubStatus2` has to carry the same meaning that `getSubTradeStatus` had for `updateMarketStatus`, and I want to verify that on the provider. The three status-update paths (option price, websocket detail and detail load) all need the same swap so they stay consistent. `getHostFragmentManager` must return the manager the dialog was shown with before. The tab-name comparison is still case-insensitive against "quote".

A test should check a few things. A non-option counter renders as "code name" with the market icon placed after the measured text, and an empty display name falls back to the placeholder. The follow icon reflects `isCounterFollowed`, and a follow click emits "follow_stock". The market status and time update on each push path. The picker rows show "name (code.MARKET)" with a check on the current counter. Market status stays hidden when the current tab is not "quote".